The headless test helper can only click the centre of an actor. Tests cannot simulate a tap at an arbitrary point on a stage, such as empty space or a spot outside any actor, to check how a screen reacts. We want a helper for tapping any stage coordinate, with the same 480x800 finger semantics as the existing actor click.

Right now `Headless.click(Actor)` gets the actor's stage and calls `act(1)` to finish pending actions. It updates the viewport to `DefaultGame.WIDTH` by `DefaultGame.HEIGHT`, finds the actor's centre in stage coordinates, and then sends `touchDown` and `touchUp` with y flipped against `DefaultGame.HEIGHT`, since screen y runs the other way. Everything past finding the centre is really "click this stage at this point". So I'll split that out as a `click(Stage, x, y)` overload and have the actor version delegate to it. That keeps a single place for the viewport setup and the y-flip, and avoids a second copy of the touch code.

There is one ordering catch. The actor version has to call `act(1)` on the stage before it reads the actor's coordinates, because running actions can still move or resize the actor. The stage overload then calls `act(1)` again, which is harmless. I'm also adding `DefaultGame.getStage()` so tests can get a stage to pass to the new overload. A test should click empty stage space and check that nothing fires, and it should confirm that actor clicks still land after move actions finish.